The abstract class ProfileKind has a whole UI screen in its companion: GraphqlCurlSection, which builds and shows a sample curl command for the GraphQL endpoint. That has nothing to do with profile kinds. It pulls composer, settings-store and server-settings dependencies into a class that should only describe profile types, which makes it harder to read and to change. The class should no longer contain this screen code, and every place that shows the curl example should keep working against wherever that screen lives afterwards, or stop referring to it.

Right now GraphqlCurlSection is a restartable composable group inside the ProfileKind companion. It marks store, clientId and token as changed or unchanged in a dirty mask, and skips the group only when (dirty and 147) equals 146. Otherwise it remembers ServerSettings.host once, when the slot is first filled, and collects ServerSettings.port as state. It rebuilds the curl string only when token, clientId or the port value changes, then hands that string to ScaffoldLayouts.PageScaffold through two remembered lambdas. NavContentLambda and TextContentLambda build those lambdas, and CurlSectionRestarter restarts the group.

The companion's real job is profile-kind support: the shared EMPTY_STACK_TRACE and DEFAULT_COLORS values, and the text-editing helper that deletes a range and adjusts the composition. The curl section is a page of its own that sits next to these only by accident. I am taking it out of ProfileKind rather than trimming it in place. Tidying its internals, for example how the host is remembered only once so later host changes do not show up, would still leave screen code inside a profile type. Once it is out, whatever owns the screen can decide how host and port should be observed.

The risky part is the callers. Every reference to ProfileKind.GraphqlCurlSection needs a look: the navigation entry that opens the curl page and anything building CurlSectionRestarter, which calls back into this function. They have to point at the new home of the screen or drop the call. NavContentLambda, TextContentLambda and CurlSectionRestarter probably exist only for this screen, so I need to check whether they move with it or become unused. Nothing else in the companion seems to depend on the function. EMPTY_STACK_TRACE, DEFAULT_COLORS and the delete helper stay exactly as they are.

For tests, the key check is that the project builds with no remaining references to the function on ProfileKind. If the screen lives on elsewhere, a test should confirm the command it produces still includes the host, the collected port, the clientId in the c-id header and the bearer token. It should also confirm the command is rebuilt when the port, clientId or token changes. The delete-range behaviour in the companion should still pass its existing checks, since that code is untouched.